Leaving the activity reminder calendar while its list is still loading can crash the app. The request finishes after the screen's view has gone, and the code that stops the refresh spinner then fails. Backing out mid-load should leave the app running, and reopening the calendar should still show its list.

In loadActivities, the getActivityReminderGroupList request runs through unpackResponse, then doFinally, then subscribe. The doFinally block calls view!! to find the SwipeRefreshLayout and clear its refreshing state. Its comment already assumes the view still exists at that point. Nothing ties the request to the fragment's view lifecycle, though. If the user presses back before the response arrives, the view is destroyed, and when the request later completes, view!! throws on the main thread, which on a device ends the app.

I will compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) after unpackResponse and before doFinally. That way the chain is disposed when the view is torn down, and doFinally runs at that moment, while the view is probably still present. I am binding to DESTROY_VIEW rather than DESTROY because the view can be destroyed while the fragment object lives on the back stack. I need to check that bindUntilEvent comes from BaseFragment. A test should hold the request, enter the calendar, go back, release the request, and reopen the calendar. It should then confirm that the list rows appear and that no uncaught exception was recorded.